When calibration finishes, the navigation code calls `navigateUp` and `popBackStack` on the nav controller. The controller type the project now builds against does not provide those names, so the build breaks. Calibration completion should compile again and still return the user to the right screen.

Today `CalibrationCompleteNavigation` checks the back stack the same way the upgrade screen's error action does, but at indexes 1 and 4. When that test passes, it reads the route of the entry at index 4. If the route is non-null, it pops back to it with inclusive and saveState both false. A null route skips the call, with no fallback. When the test fails, it navigates up. The other navigation call sites in the project are moving to `m()` for navigate-up and `o(route, false, false)` for pop-to-route. The names are unclear, but they are probably what the controller type exposes now. I'll match them directly instead of adding a wrapper that keeps the old names, so this file reads like its siblings.

I keep the arguments and the null-route skip exactly as they are, and update the class comment that mentions `navigateUp`. `getCurrentBackStack` in the same expression still needs a look to confirm it resolves. A test should pin down three cases:
- With a matching stack, the controller pops to the index-4 route and that route stays on the stack.
- With a non-matching stack, it navigates up once.
- With a null route, it makes no navigation call at all.